Test classes that start a backend through the shared test helper can leave it running if the helper stops the previous backend only when it starts the next one. The next class then cannot bind the run's port. Each new backend should get the first backend's port again, so that host settings read once into constants stay valid.

Right now `Backend.start()` tries `BackendServer.start` on the remembered `port`. If that throws, it falls back to a free port, and then it stores whatever port it got. The static `port` is there because AirlineConfig reads host settings once into constants that outlive a test class. A class whose backend is still alive therefore pushes the next class onto a different port, and the app's cached host settings go stale. I think that is why some tests fail only when classes run in a certain order. Leaving it to each test class to stop its backend is fragile, because a helper may defer the stop until the next start.

So I'll keep a static reference to the backend started last, and stop it at the top of `start()` before binding. The free-port fallback stays for the case where something else holds the port. `last` starts null, so the first call needs a null check. Calling `stop()` on a backend a class has already stopped probably needs to be harmless, and I still need to check that in `BackendServer`. A test should run two classes one after another, leave the first backend running, and pin that the second backend reports the same `port()`.